The handwriting screen crashes when the image path it is given points to a file that cannot be decoded, for example one that is missing, corrupt or not an image. The screen should instead close quietly and return to the caller without a result, not crash.

Right now, when gs_imagePath is non-empty, the code calls BitmapFactory.decodeFile with opt and immediately calls copy(Bitmap.Config.ARGB_8888, true) on whatever comes back. decodeFile returns null when it cannot produce a bitmap, so the copy call throws a NullPointerException and the activity dies. The copy is needed because Canvas needs a mutable bitmap, so the decode result has to be checked before the copy.

I'll keep the decoded bitmap in a local variable. Only when it is non-null do I make the mutable copy into originalBitmap and pass it to handWrite.setOriginalBitmap. If it is null, I call finish(). I considered letting the view run with no bitmap, which is what an empty path already does, but a path that was supplied and turned out unreadable leaves nothing meaningful to draw on or save. No result is set on this branch, so the caller probably gets a cancelled result; whether the caller handles that needs a look. A test should feed a bogus path and check that the activity finishes without crashing, and that a valid image still reaches the view.